ResetBlock2, the table block base class for reset elements, still extends the old TableBlock. The rest of the block hierarchy, including the default-block providers and the factories that build reset templates, is moving to TableBlock2. Move ResetBlock2 onto TableBlock2 as well, so reset blocks fit the common table-block type and the migration stays consistent.

Right now ResetBlock2 imports TableBlock from the blocks package and extends it. Meanwhile DefaultBlockProvider and AbstractBlock are switching to TableBlock2 arrays, and ResetBlockFactory fills its TableBlock2[] with MonitoredResetBlock and NonMonitoredResetBlock. I assume those are subclasses of ResetBlock2, though I still need to confirm it. If so, they will not fit that array unless ResetBlock2 sits under TableBlock2. The setIOFlagsToGenericBlock overrides elsewhere now take TableBlock2 too. The smallest fix is to change the base class and the import, and leave the constructor and the rest of the class alone. I don't want adapters or a parallel hierarchy.

I still need to check that TableBlock2 has the protected constructor shape ResetBlock2 calls with BlockManager, byte and int. I also need to check that every method ResetBlock2 overrides or uses exists there with the same signature. Concrete reset subclasses that override TableBlock-typed methods will need the same type swap. A test should build each ResetBlockFactory template and check getDefaultBlocks returns them as TableBlock2 instances with their expected type.